The callback interface that the native library calls when a polled future can make progress is spelled with a stray extra "f": UniFffiRustFutureContinuationCallbackType. Every other binding name uses "Uniffi", for example UniffiRustCallStatus. The misspelling spreads into every rust_future poll declaration, the async call helper, and the singleton continuation callback. It is a typo, it makes searching unreliable, and it confuses anyone reading or extending the bindings. The type should be spelled UniffiRustFutureContinuationCallbackType everywhere it is declared or referenced. Behaviour and the native signatures must not change.

Right now the binding declares a set of external poll functions, one per return kind: u8, i8, u16, i16, u32, i32, u64, i64, f32, f64, pointer, rust_buffer and void. Each takes a handle Pointer, a callback typed as UniFffiRustFutureContinuationCallbackType, and a USize callbackData, and returns Unit. The callback is a JNA Callback interface with a single method, callback(continuationHandle: USize, pollResult: Byte). Its doc comment says pollResult 0 means ready and 1 means poll again. The async helper uniffiRustCallAsync accepts a pollFunc typed on that interface, and the object uniffiRustFutureContinuationCallback implements it.

The problem is only the name. "UniFffi" has three f's and a capital F, and it does not match the "Uniffi" prefix used by UniffiRustCallStatus and the other types nearby. Nothing is broken at runtime. JNA finds the callback by the interface's single method, not by the Kotlin type name, so the misspelling never affected dispatch. But anyone grepping for "Uniffi" misses this type, and the odd spelling looks like a copy-paste slip.

I will do a plain rename of the interface to UniffiRustFutureContinuationCallbackType, with every reference updated in the same change. I could keep the old name as a deprecated typealias so any outside caller keeps compiling. I don't think that is worth it here. These are internal binding plumbing: uniffiRustCallAsync is internal, and the poll functions are low-level FFI entry points. Probably nothing outside the project names this type directly, though I should grep the whole tree for "UniFffi" to be sure before dropping the old name. A leftover alias would also keep the misspelling alive in search results, which defeats the point.

The interface itself has to be renamed; it lives in its own file and moves along with the rename. The pollFunc parameter type in uniffiRustCallAsync has to change. The supertype of the uniffiRustFutureContinuationCallback object has to change. In this file, all thirteen poll declarations need the new parameter type. The cancel, complete and free declarations don't mention the callback type, so they stay as they are. The method signature, the USize and Byte parameter types, and the doc comment about poll results all stay the same. So does the object's body, which removes the handle from uniffiContinuationHandleMap and resumes it with pollResult.

There are a few edge cases to check. Any generated scaffolding or template that emits these declarations would bring the misspelling back on the next regeneration if it isn't also fixed, so I need to look at how this file is produced. If any interface checksum or symbol list hashes Kotlin type names, it would change. I doubt that, because the native symbols such as ffi_proton_mail_uniffi_rust_future_poll_u8 are untouched. Android consumer ProGuard or R8 rules that keep JNA Callback subclasses by name would also need updating. I should search for such rules.

For tests, compiling is most of the check: any reference I miss fails the build. Beyond that, a test should run an async call end to end. That shows the continuation callback is still registered through the poll function and resumes the waiting coroutine, for both the ready result and the poll-again result. A simple grep-based check that "UniFffi" no longer appears anywhere in the sources would keep the typo from creeping back.